Buttons in our dialogs fire their action whenever a finger lifts, even if the user pressed the button, changed their mind and slid the finger off before releasing. Cancel, confirm and "pick contact" in the edit dialog all behave this way. Dialogs then dismiss, save edits or open the contact picker that the user meant to abandon. The buttons should act only when the release happens on the button itself, as normal Android buttons do.

In MyEditDialog2, the cancel button, sureBtn and getContactInfo_btn each use an OnTouchListener that acts on any MotionEvent.ACTION_UP. An ACTION_UP still reaches the view that got the ACTION_DOWN, even when the pointer has moved outside its bounds. Because the listener never looks at where the release happened, sliding off does not cancel the press. The cancel handler still hides the keyboard and dismisses. The confirm handler still reads mEdit2 and acts on it. The contact button still fires an ACTION_PICK intent with request code 100. The cleanest fix would be switching to OnClickListener, since the listeners return false and the button's own handling already cancels on slide-off. But that is a larger rewrite across many dialogs. So I am keeping the touch listeners and also requiring the release point to fall inside the view: getX() and getY() must be at least 0 and less than getWidth() and getHeight(). Event coordinates are relative to the view, so this is a plain bounds test. The edges are inclusive at zero and exclusive at the size.

The same check needs to go into every dialog using this pattern, including MyPromptDialog, MyCommitDialog, AddDeviceDialog, the height and weight dialogs, and the confirm and cancel buttons in the fencing and alarm activities, so they all behave alike. One gap remains: unlike the framework's click handling, this check adds no touch slop around the edges. A test should send a DOWN inside and an UP outside each button and confirm nothing fires. It should also send a DOWN and UP both inside and confirm the action still runs.